In the service screen, the list behind the category grid is called `fileInfo`, but it holds service grid items: title rows and child rows built from categories. The name has nothing to do with files, so anyone reading the span lookup, the adapter wiring or the click handlers has to work out what it really contains. There is also a needless cast when a left-hand category is picked. The code should say what it holds, in line with the same cleanup in the city list and the checked-service screen. The screen must behave exactly as it does today.

The fragment keeps one `ArrayList<ServiceItem>`, named `fileInfo`, and hands that same instance to `ServiceAdapter`. The field comment says it is cleared and refilled in place, never replaced. In `setData` it is flattened into one title row per category followed by that category's children, with at most six children per group. The grid's `SpanSizeLookup` reads `isTitle` from it, so title rows span all 3 columns and child rows take one cell. The child-tap and title-tap callbacks both index into it by position. Nothing about it concerns files. The name misleads, and the same name for an unrelated `CityItem` list in the city screen makes it worse.

I am renaming it to `serviceItems`, which matches its element type and the adapter it feeds, so the fragment and `CityListActivity` (whose list becomes `cityItems`) each name their list after its contents. I also considered leaving the field alone and fixing only the comments, but the name is used in the lookup, the adapter constructor, `setData` and both click handlers. A comment in one place would not help a reader at any of the other places.

The risk of a rename here is missing a reference in an anonymous inner class. The span lookup and the adapter click callbacks read the field through the enclosing instance. If one of them kept an old name, compilation would fail, so that failure is not the worry. The real requirement is that every path still reads the one list the adapter holds. Because the list is mutated in place and never reassigned, the rename touches only the declaration, the single `new ArrayList<>()` in `initView`, and the reads and writes. The `clear()` at the top of `setData`, the title and child `add` calls, and the `setPosition(... size() - 1)` calls that record grid indices for the left-hand list all keep the same logic under the new name.

In the left adapter's `onItemClick`, `bean` is assigned from `ServiceFragment.this.adapter.getData().get(position)` behind a `(Category)` cast. The loop right after it already iterates that same `getData()` as `Category` without any cast. That shows the adapter's data is typed as categories, so the cast adds nothing, and I am dropping it. If the adapter's generic type were ever loosened, this line would stop compiling rather than fail at runtime, and I think that is acceptable. The matching cleanups in the other screens are part of the same effort: the unchecked cast on `fromListJson` in the city list and the `po` to `image` rename in `ServiceCheckedActivity`. I am leaving the position-recording logic, the six-child cap and the name-matching click lookups exactly as they are. Changing any of them would be a behaviour change and belongs in separate work.

Other classes probably do not reach this private field. Still, I should search the project for any remaining `fileInfo` mention in this fragment, comments included, so the old name does not linger in explanations.

A test should prove the change is purely cosmetic. Given a small category list, for example two groups with a few children each, it should check four things against the current behaviour: the grid gets the same number of rows, `getSpanSize` returns 3 for title positions and 1 for child positions, the positions stored on the left-hand categories match what is recorded today, and tapping a child or a title resolves the same `ServiceItem` and launches with the same extras. A build with no unresolved references covers the rest.